In the MainActivity Robolectric tests, each test starts an activity but never tears it down. A screen left running keeps receiving status changes, which can bleed into the next test and make results depend on test order. Each test should start from a clean state.

Right now the test class has a `@Before` that calls `Host.reset()`, and `start()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, storing the controller in `run`. Nothing ever closes that controller. The activity from one test probably stays started and registered for status changes, so when the next test drives the host, the old screen reacts as well. That can change what the new test sees.

The fix is a JUnit `@After` that closes the controller so the activity is torn down. Not every test necessarily calls `start()`, so I guard with `::run.isInitialized`. Otherwise the teardown would throw on an uninitialized lateinit. I'll also add the `org.junit.After` import. I'm choosing to close in teardown over resetting at the start of the next test because the leftover screen is the root cause. A short comment explains why. The existing tests are the check: they should pass regardless of the order they run in.